An unsupported image format is reported with the same activity result code as an invalid app credential. Callers cannot tell the two failures apart and may wrongly blame their credentials. Unsupported image formats should have their own distinct result code.

Right now UNSUPPORTED_IMAGE_FORMAT is built with Constants.ACTIVITY_RESULT_CODE_INVALID_APP_CREDENTIAL, the same code INVALID_APP_CREDENTIAL uses. The messages differ, but anything that keys on the result code sees the same failure for both. The companion enum has the same problem: its comment says the first declared match wins, so a lookup there never returns the later constant of a shared pair. Any similar lookup in this enum probably behaves the same. Telling the two apart by message text would be fragile, so the fix is to give UNSUPPORTED_IMAGE_FORMAT its own code.

I am pointing it at Constants.ACTIVITY_RESULT_CODE_UNSUPPORTED_IMAGE_FORMAT. I still need to check that this constant exists in Constants, or add it. Its value must not collide with any other code here, including the credential and context-null codes. It should also match the 24 the companion ErrorCodes now uses, which moves off 22. That companion file's comment drops the 22 pairing and keeps only the 20 clash between INTERNAL_ERROR and INVALID_PROJECT_ELEMENT. A test should assert that UNSUPPORTED_IMAGE_FORMAT and INVALID_APP_CREDENTIAL have different result codes. If there is a code-to-enum lookup, the test should also check that the new code returns UNSUPPORTED_IMAGE_FORMAT.